After you open a photo full screen from the main menu's photo grid and press back, the grid stays empty. The main menu was stopped under the full screen, and that emptied the photo list, which never loads again. The grid should show the first six pictures again.

The photo test today opens a photo full screen and waits for the 120-pixel-wide bitmap, then stops. It never checks what happens when the user comes back. That return path also gets tested too lightly: returnTo only pauses and resumes the activity. In a real return from a full-screen activity, the menu is stopped under it, and FMPhoto's onStop probably clears picInfoList and marks the request cancelled. onResume does nothing, so the list stays empty. I'm making returnTo run the full pause, stop, restart, start, resume cycle. In FMPhoto.onResume I reset photoPage and re-send the photo count request, the way onCreateView does. I only do this when the request was cancelled and the list is empty, so an ordinary resume doesn't reload the photos twice.

The test has to pin this down. After full.onBackPressed(), it asserts that full is finishing and calls returnTo(menu). Then it waits until the grid adapter reports six items again, each with a loaded bitmap width above zero. Checking the count alone isn't enough, because the images must actually reload. IntStream over positions 0 to 5 with loadedWidth keeps that check compact.